On the business detail screens, tapping Like or choosing Report adds a database listener that is never removed, so listeners pile up with every tap. Later changes under Likes or Reports can wake old listeners: a signed-out user sees the sign-in dialog again, and after cancelling a report the report dialogs reopen on the next change. The count and like-icon listeners also outlive the screen and keep firing after it closes. Each tap or menu choice should act on exactly one read, and nothing should listen once the screen is gone.

Right now the like handler builds a fresh Likes reference on every click and calls addValueEventListener on it. That listener stays attached for good. The only thing stopping a second toggle is mProcessLike, which is set true before attaching and cleared after the first write. That guard fails in two ways. Signed out, nothing is written, so the flag stays true and every later change under Likes shows the sign-in dialog again. And every tap adds one more permanent listener, so the number of live callbacks grows with each tap. The report menu works the same way on Reports, also guarded by mProcessLike. Choosing Cancel or No leaves the flag set and the listener attached, so the next change under Reports opens the dialogs again.

The real cause is that these callbacks are meant to happen once per user action but are registered as ongoing listeners. So I'll switch both the like tap and the report selection to addListenerForSingleValueEvent. Each then hears one snapshot and is detached by the SDK. That is simpler than keeping every listener created by a tap and removing it inside its own callback, and simpler than making the flag logic smarter. The flag can stay as it is. With one delivery per tap it no longer has to hold off the snapshot caused by the tap's own write, and it can't bring a dialog back later. I'll rewrite the comments that describe the old growing-listener behaviour so they describe the one-shot behaviour instead.

The like count, comment count and like icon do need to keep updating while the screen is open, so they stay as addValueEventListener. What's wrong there is that nothing ever removes them. addValueEventListener returns the listener, so I'll keep the three in fields (likeCountListener, cmntCountListener, likeIconListener) and remove them in onDestroy. The likes field is reassigned in several places: the count setup, setmLikebtn, and every like tap. By destroy time it probably points at a reference built by a tap or by setmLikebtn, not the one the count listener was attached to. The path is the same as long as setmLikebtn is called with prokeystr, and I expect removal to match on path and listener rather than on the reference object. Still, I want to confirm the call site passes prokeystr. The comments reference is assigned once, so removing from it is simple.

One edge case needs a look. If setmLikebtn is never called, for example on an early return in onCreate, likeIconListener stays null. I need to check whether removeEventListener accepts null or throws, and guard the calls if it throws. The like and report flows still share mProcessLike. With single reads the window in which one affects the other shrinks to a single pending delivery, but it is still there. I'll note it and not change it here.

The sibling detail screens for freelancer, projects and accounts have the same pattern. They get the same treatment: single-value reads for the tap and report, stored listeners for the counts and icon, and removal on destroy. That keeps the screens consistent.

For tests, the important things to check are these. One tap toggles the like exactly once, and the write it makes doesn't flip it back. Repeated taps each toggle once, with no buildup. A signed-out tap shows the dialog once, and a later change under Likes doesn't show it again. Cancelling a report and then changing Reports opens nothing. After the activity is destroyed, changes under Likes and Comments no longer reach the count or icon callbacks. The counts and icon still update live while the screen is open.